Trigger adapters such as SurveyListenerTrigger declare the payload classes they accept through an opaque `bajy` collection built with a counted factory call, `bajy.i(2, ...)`. The declaration should instead be a standard immutable set, so each trigger's accepted types are plainly readable and consistent across the codebase.

Right now getTriggerType in SurveyListenerTrigger returns a `bajy` built by `bajy.i(2, SubtitledItem.class, DisplayTitledItem.class)`. The leading 2 is an element count that has to be kept in step with the arguments by hand. The name tells a reader nothing, and the same pattern recurs in the other trigger handlers. Guava's ImmutableSet.of states the same two classes directly and needs no count. I see no reason to wrap or alias the old type, because the abstract getTriggerType in BaseTriggerAdapter is moving to ImmutableSet along with its subclasses.

This override has to move together with that base signature, or it will not compile. Implementations like SkipDispatcher and AdLayoutTrigger change the same way. InterstitialTriggerAdapter still returns a FlagName, and that probably needs a look to confirm it is an ImmutableSet. Duplicate elements would make ImmutableSet.of behave differently from a counted factory, but here the two classes are distinct. A test should check that the trigger still accepts exactly SubtitledItem and DisplayTitledItem payloads and nothing else.